How long a wave lives depends on a limit it stores, but the naming and comments around that value disagree. The value is called a distance, and the comment where it is set calls it the plain distance to the farthest point of the field. Yet the expiry check treats it as a squared length and squares the travel to match. Anyone reading either place can misjudge when a wave is dropped. Names and comments should say plainly that it is a squared limit, with expiry behaviour left exactly as it is.

Today WaveManager2 builds a distanceFn from BoundaryRules.farthestPointDistance and hands it to each Wave3. Wave3 evaluates it in setTargetPoint and stores the result in its package-visible field distance, so moving a wave's center resets its limit. In the expiry loop, waves with no travel yet are kept, and a wave is removed once travelled * travelled > distance. The comment at that check says distance holds a squared length, while the constructor comment calls it the distance to the farthest point. One of the two comments is wrong, and the name distance leans toward the wrong reading.

I could drop the squaring and compare travelled against the limit directly. That changes behaviour, though, and is only correct if farthestPointDistance returns a plain length. The expiry check is written for a squared value, so I keep the arithmetic and fix the vocabulary instead. The function becomes limitFn, the field becomes limitSquared, and the constructor comment says squared distance. I still need to confirm that farthestPointDistance really returns a squared value, since the new name claims it. Because the field is package-private, any other class in the package that reads it must be renamed too. That probably means only Wave3 and this manager, but I'll check.

There is no intended behaviour change. A test should show that a wave with zero or negative travel is kept. It should also show that a wave stays while its squared travel is at or below the limit and is removed once it goes above. Finally, it should check that setTargetPoint recomputes the limit for the new center.